The taxi order model carries a long list of accessor methods that nothing in the app calls: getters for car type name, from/to addresses and address details, coupon usage, payment type info and trip info, plus setTripInfo, driver car type and card getters, and a fee setter in a nested class. They make the class look more widely used than it is, and they clutter code search and warnings. The unused accessors should go. Everything that is still used, and the way order data is built and serialized, must keep working exactly as it does now.

TaxiOrderInfo is a Serializable model holding addresses, address details, coupon usage, payment type, trip info and some nested helper classes. Most of its fields have full getter/setter pairs, but the setters are what other code uses to populate the object. The getters for carTypeName, fromAddress, toAddress, fromAddressDetail, toAddressDetail, couponUsage, paymentTypeInfo and tripInfo look unreferenced. So do setTripInfo, getDriverCarType and getDriverCard in the driver nested class, and setFee in the nested class that keeps getFee and getDistance. I plan to remove only those and keep every setter that callers use, plus createBizFormItem and the rest. The same sweep applies to sibling models such as DidiInfoBean, TaxiOrderBean and BookingResult.

Removing the whole field or class would be more thorough, but the fields still get written and probably end up in the serialized payload. So I keep the fields and drop only the dead methods. tripInfo still starts as a new TripInfo(), so removing setTripInfo leaves it non-null. The main risk is reflection. If the JSON library used here reads properties through getters rather than fields, dropping getFromAddress or getTripInfo would silently drop keys from the output, and dropping setters would stop them being filled when parsing. I still need to check which serializer handles these objects, and whether any layout data binding, ProGuard keep rule or reflective lookup refers to these names. A plain compile will not catch those.

To verify, a clean build of the whole project confirms there are no direct callers left. A test should build a TaxiOrderInfo with addresses, coupon, payment type and trip info set, serialize it, and check that the resulting JSON has the same keys and values as before. It should also deserialize a sample payload and confirm that fee and the driver fields are still filled in.